The message screen's lazy list, like other screens in the project, builds its composable item content with a project-local class, ComposableLambda2, instead of the Compose runtime's own composable lambda types. This duplicates runtime behaviour and keeps these call sites out of step with the runtime. The tab rows, the optional submit button and the public-form secure footer should be built with the runtime's composable lambda types. Item keys, group keys, tracking flags and which items appear must stay exactly as they are today.

Right now MessageScreenRenderer builds a TabRowContent and wraps it in a ComposableLambda2 with key 802480018, tracked, then hands it to scope.items. When submitLabel is non-null it adds a "submit-message" item. When state.isPublicForm is set it adds a "secure-footer" item. Both wrap their content in ComposableLambda2. My goal is to stop depending on that local class and use androidx.compose.runtime.internal.ComposableLambda as the declared type and ComposableLambdaImpl as the concrete instance.

Other files in the project need the same switch: the static default holders, the animation and cache configs, the scaffold content, and the dispatch functions. DispatchFunction10 also casts an incoming value to ComposableLambda2. That cast has to become ComposableLambda, or it will fail once callers pass the runtime type. Because of that, I need to change every producer and consumer together. Leaving the local class behind for some of them would mix two types in the same flow.

I'm keeping each integer key and tracked flag as it is. The key is the composer's group identity for the call site, so changing it would break reuse of remembered state. The same goes for the fixed item keys "submit-message" and "secure-footer" and the trailing 2 argument to LazyListBuilder.item. A test should confirm that the list renders one row per item, shows the submit item only for a non-null label, and places the footer last only on public forms.